In the sheet layout composable, the call that writes the composite key hash goes through a helper named only `H`. That tells a reader nothing about what it does. The call should carry a descriptive name, consistent with the sibling sheet content code, so the layout's node-setup logic reads clearly and is easier to maintain.

Right now `SheetLayoutContent` guards the key-hash write. When `composerImpl.inserting` is true, or the remembered value differs from `Integer.valueOf(compositeKeyHash)`, it calls `ShrinkerHelpers.H` with the hash, the composer, the hash again and `UiNodes.setKeyHash`. The comment already explains the intent, but the helper's name hides what it does. `SheetContentLambda` has exactly the same block, and `J` call sites elsewhere have the same naming problem. The clean approach is to rename each helper once and update every call site, here and in the others, including the `J` sites.

I'm keeping the argument order and the surrounding condition as they are, so behaviour cannot change. Only the name moves, to `setCompositeKeyHash`. I still need to confirm that nothing else refers to `H` and that no overload clashes with the new name. A test should check that the hash is written on insert and skipped when the remembered value already equals it.